The shared helpers that read string and color resources have names that say nothing useful. `getStringWithReplace` suggests it substitutes text, even though callers only use it to fetch a resource string. `getColor2` looks like an accidental duplicate. Every caller across the app should use clear names instead: `getStringRes` for strings and `getResColor` for colors. Nothing users see should change. This matters because newcomers misread what the calls do, and because keeping two sets of names invites drift.

In ContentActionHandler, `getStringWithReplace` is called in five places. Three of them produce the cancel label (`settings_setting_default_cancel`). `onItemSelected` compares against that label to decide whether to call `function2(data, str)` directly. The cancel paths in the dialog listeners pass the same label back into `onItemSelected` and `invokeTextAction`. The other two calls produce the freeze toast (`group_account_freeze_unable_operate`) shown for delete and remove when `getUserStatus2()` returns 300. The name suggests some kind of text substitution, but these calls only look up a plain resource string. The goal is a rename, with no change in behavior.

I'm renaming at the call sites to `getStringRes`, alongside `getResColor` for the color helper. I'm not keeping the old names as deprecated aliases, because two names for one function is exactly the confusion being removed. The cancel comparison is the spot that needs care. The label `onItemSelected` compares against must come from the same helper as the label the listeners pass in. Otherwise a cancel tap could fall through to the delete or remove branches. The delete and remove branches match against `activity.resources.getString` rather than the helper, and I'm leaving those alone. Whether `getStringRes` returns exactly what the old function did, including any replacement step it may have performed, still needs checking against the helper's definition.

The rest of the codebase moves in step. That includes the imports and calls in WhatsUpEnterView, WeChatShare, UnityStateAdapter, AddFriendApplyCallback, SquareWhatsUpEnter and BaseHttpObserver, plus any other callers a project-wide search turns up. The build is the main check. A test should confirm that choosing cancel still reaches `function2` with the cancel label, and that status 300 still shows the freeze toast for delete and remove.